The type of the shared notifier held in TAppInvent.notifier is changing. Local variables in DispatchCallable still declare it as AppNotifier, which no longer matches, so the code is out of step and probably won't compile. DispatchCallable should agree with the notifier's real type.

In DispatchCallable, two branches read TAppInvent.notifier into a local typed AppNotifier. These are the kind 1 branch, which opens an exchange session from the context's serverVersion, and the default branch, which looks up by externalId in the database. Neither branch uses the local afterwards; it only sits beside the real work. The notifier field is probably now typed as ErrorWindowHelper, so these declarations no longer match it.

The least I can do is retype both locals to ErrorWindowHelper. I could delete the unused locals instead, but the same pattern appears in DocumentListRunnable, DocumentViewRunnable2, ResourceIdResolver and DocumentNavigatorClickListener. I'll keep the edit matching those and leave behaviour untouched. Case 0 calls showQuestion directly on the field, so that call still needs a check that ErrorWindowHelper offers the same signature. A compile of the module is the main check, and the exchange-session call and the externalId lookup should behave as before.